Several voice room tests tap controls without ever checking that those controls actually appear on screen. These are the send button in the comment input dialog, the gift button in the bottom bar, and the join button on the room profile. The user card test finds the visitor's nick in the view tree but never checks that it is visible. A layout regression could collapse or hide any of these and the tests would still pass, because performClick works on invisible views. The tests should fail when a control or label a user needs is not really drawn and visible.

Right now the tests in VoiceRoomTest locate views and call performClick directly. chatLayout opens the CommentsInputView dialog, and the test clicks input.sendButton. openGifts clicks bottomBarBinding.giftImage once the seats are known. The room profile test finds tv_join_room by id and taps it. The card test finds the visitor's nick and the mic_close option through findText over the decor view. None of this tells me whether the view has been measured, has non-zero size, or sits inside a visible hierarchy. Under Robolectric a dialog window is not necessarily laid out just because it is showing, so a zero-width send button or a GONE parent would go unnoticed.

The fix is to lay out the relevant root before acting, then assert on what a user would see. The helpers layOut and visibleTexts already exist in the test base; other tests lean on them too, for example visibleTexts in the social notices test and layOut on the room in the PK test. For the clickable buttons I check isShown() plus getWidth() > 0. For the send button I also check that inputEditText has width, because a squeezed edit text next to the button is a plausible breakage. For the gift button I check height as well. For text content, the nick on the card and the join label, I prefer visibleTexts on the laid-out decor view over a size check. That asserts the string is actually displayed, not just present in a TextView somewhere in the tree. For the join check I compare against join.getText() so the test does not depend on a specific string resource.

In openGifts I lay out the activity itself, since the gift button lives in the activity's content and not in a dialog. For the dialogs I lay out ShadowDialog.getLatestDialog().getWindow().getDecorView(). For the card I lay out the card fragment's dialog decor view. I want each assertion to carry a message so a failure names which element went missing. The existing clicks stay as they are, so the behavioural checks after them are unchanged.

The point these assertions pin down is that the tested elements are sized and visible before the interaction. If someone hides the bottom bar, breaks the comment dialog's width, or clips the card's name, the test should fail at that step rather than pass silently through performClick.